The ad's picture is fetched again on every page. When it arrives while that page's first paint is still running, the bar at the bottom of the screen can end up without the picture. Moving between the puzzle page and the exit page, the ad picture should show in the bar every time.

The refresh() method in ViewRefreshCallback runs when a response comes back, such as the ad picture arriving. It invalidates the owner's cache when either flag bit is set, marks the owner dirty and sets owner.layout to null. If the owner has a document Box, it also marks layout or items dirty and repaints. None of this is coordinated with painting. If the response lands while a paint is under way, the paint can run into a layout that has just been nulled, or half-invalidated state. The result is that the picture is missing from the bar. I'm inferring that this race is the failure.

BrowserCanvas2.paintLock already exists, and I assume the paint path holds it; I still need to confirm that. The narrowest fix is to run the whole body of refresh() inside synchronized on that lock. That covers the cache invalidation, the layout drop and the document marking together, so a paint sees the state either before or after the refresh. The repaint() call also sits inside the lock. If repaint() only schedules a paint this is harmless, but if it paints synchronously on another thread that waits for the lock, it could deadlock, so I should check that. A test should go round the puzzle page and the exit page several times and assert each time that the picture's colour appears in the bottom strip of the screen.